The quote colour task reads its palette through calls that don't match the palette API the rest of the quote-colouring code uses. The accent-light value is also requested through an unclear pseudo-swatch named `swatch` rather than as the palette's dominant colour. The task should use the same palette lookups as its sibling colour code so it builds and the stored colours come from the right swatches.

Right now `invoke` calls `palette?.getColor(...)` with `PaletteSwatch.VIBRANT`, `DARK_VIBRANT`, `LIGHT_VIBRANT` and `MUTED`, each with `primaryColor` as the default. For the accent-light colour it passes `PaletteSwatch.swatch` with `accentColor`. The sibling bind code already goes through `getColorForTarget` with a target and a default, and the style callback is being moved onto that same call. So this task is the odd one out. The `swatch` entry is unclear; by its use it seems to mean "dominant colour" rather than a real target.

I'll switch the four target lookups to `getColorForTarget`, keeping the same targets and the same `primaryColor` default. The accent-light lookup becomes a dominant-colour call with `accentColor` as the default, instead of keeping the fake target. Everything stays behind `palette?.`, so the comment still holds: a null palette gives null for every value, and both stored colours end up null. The dark-vibrant fallback logic below doesn't change. A test should pin down the null-palette case, and the case where dark-vibrant equals `primaryColor` and the light-vibrant or vibrant substitution kicks in.